The changes view, which shows a commit's diff side by side, does not say how many change blocks there are or of what kind. There is also no quick way to take one side of a single change block. I want a status row that counts the blocks by kind, for example "1 added, 1 changed". I also want a context menu entry that copies the right side of the block under the caret, so I can reuse that text without selecting it by hand.

Today the ViewUpdater shows the two sides of a commit's diff, and the existing tests drive it with keys such as SHIFT on the right text. Nothing tells the reader how big the diff is. Getting one side of a hunk out means selecting it by hand. I plan to add a label row to the pane that summarises the blocks by kind. I also plan context-menu items on the text that use the caret's position to find the enclosing block and put that side's lines on the clipboard. The items depend on the caret, not on the current selection, so one click is enough. For a changed block, "Copy Right Change" should give only the new lines, each ending in a newline.

The test builds two commits. "value = 2" becomes "value = 3", and "four" is appended. That pins one changed block and one added block, and the summary must read exactly "1 added, 1 changed". The label can sit nested inside composites, so a recursive helper searches the child tree for it. The test then puts the caret on "value = 3", clicks "Copy Right Change" through the existing clickItem helper, and checks that the clipboard holds "value = 3\n". Unchanged lines must not leak into the copied text.